DAPIClient keeps its own private copy of the Context it already hands to its BaseClient superclass. That duplicate state is redundant and could drift from the base class's copy. The client should rely on a single copy of the context.

Right now the DAPIClient constructor passes context to super(context) and then also assigns it to its own private final mContext. BaseClient probably already holds that context, so DAPIClient carries two references to the same object. This is part of a broader tidy-up of duplicated code; elsewhere FileAccess.readFileText now delegates its hand-rolled stream reading to FileUtils.readTextFile. I'm dropping the field and its assignment rather than keeping it in sync, since the base class is the natural owner.

Before removing it, I need to check every remaining use of mContext in DAPIClient. Any use that stays must resolve to something BaseClient exposes to subclasses, ideally under the same name. If BaseClient keeps the context private, I'll need an accessor or a different approach. Behaviour should not change. A compile check plus an existing request path that uses the context is enough to confirm nothing regressed.